In Cursor mode, the horizontal crosshair line on the curve cursor is drawn at the wrong height. Its vertical position is offset by the horizontal offset, not the vertical one, so it does not line up with the touched point. It should follow the vertical offset.

In CurveCursor's draw path, the vertical line is drawn at cursorX. When mode is Mode.Cursor, a horizontal line is then drawn across the full width at line_y. That value comes from cursorY minus ox. If the result is below zero, it is clamped to layoutParams.topPadding. The comment even admits that ox is used in place of oy. Subtracting the x offset from a y coordinate is a mix-up, so whenever ox and oy differ the line lands at the wrong height.

The fix is to use oy in both the comparison and the subtracted value. The clamp to topPadding for negative results stays as it is. I also update the comment so it no longer describes the ox usage. I don't add a bottom clamp, because that would change behaviour beyond this bug. A test should set different ox and oy values and check that line_y equals cursorY minus oy. It should also check that the value falls back to topPadding when cursorY minus oy is negative.